The Hilt fragment base class builds its fragment context wrappers directly with the wrapper's constructor in two places: the layout inflater clone and the lazily initialized fragment context. Creation should go through the Hilt fragment component manager instead, so the library decides how these wrappers are made and every fragment gets the same, consistent wrapper.

Today `onGetLayoutInflater` clones the inflater in a context made with `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. `initContext` also builds `contextWrapper` with the constructor, on the first call only, from `super.getContext()`. Constructing the wrapper in generated fragment code ties this class to that constructor's exact shape. If Hilt needs to change how the wrapper is built, or adjust it, every generated fragment has to change. I want both sites to call `FragmentComponentManager.createContextWrapper` with the same arguments they pass now.

The field still expects the wrapper type, while `cloneInContext` takes any `Context`. That suggests the factory's declared return type is probably wider, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. Before relying on the cast, I need to check that the factory really returns that type for both the inflater and the context overloads.

The null guard and the `contextReady` computation from `FragmentGetContextFix` stay as they are. Since this file is generated, the generator has to change too, not only this output. A test should confirm that the inflater's context and `getContext()` are still a `FragmentContextWrapper` bound to this fragment.